The loader dialog overrides and calls fragment lifecycle and dialog members through single-letter names like b(), c(), e(), a() and j(). It is unclear which framework calls these stand for, which makes the class hard to read and maintain. Related dialog fragments are also moving to the standard names. The loader dialog should use the readable fragment API names while behaving exactly as it does today.

Today LoaderDialog overrides b(savedInstanceState) to apply its theme and j() as a pass-through. In onViewCreated it goes through c() to make the window background transparent and to install a key listener. That listener sends the back key to cancelIfPossible and returns false for every other key. cancelIfPossible checks e(), and if it is true it notifies cancelListener, calls a() and returns true. These names give no hint of their meaning. The sibling dialogs, TicketBuyDialog, RedirectionProgressDialog and EditSearchSlideDownFragment, are moving to onCreate, onDestroyView, dialog/getDialog(), onStart and so on, so I map this class the same way. b becomes onCreate, c() becomes dialog, e() becomes isCancelable, a() becomes dismiss() and j becomes onDestroyView.

I keep every behaviour as it is, including the back-key-only routing. Other keys still return false and fall through to the dialog's default handling. The onDestroyView override stays a plain super call. Everything depends on BaseDialogFragment exposing these standard names, so that base class probably needs the same renaming, and I still need to check it. A build is the main test. A small instrumentation test could also confirm two things. With isCancelable true, the back key calls the listener, dismisses the dialog and is consumed. With it false, the key passes through.